Several request and download paths misbehave on failure. Server errors other than 408, 504 and 500 trigger a token refresh and retry. Malformed error bodies either crash or go to the wrong listener, so screens wait forever. The SOR certificates refresh re-runs the wrong request. The shuffler level call can report failure and then retry anyway, or report nothing on network failure. Download streams and connections leak when an exception occurs. Download progress gives only a percentage, with no byte counts. Each failure should reach the caller's own listener exactly once, resources should always be released, and progress should include bytes done and total size.

handleResponseError currently treats every response code as retryable except 408, 504 and 500. So a 403, 404 or 502 goes into a token refresh and retry, which can never help. Only an unauthorized response is fixed by a new token. I am inverting the test: return true only for 401 and false for everything else. An allow-list of one code is easier to reason about than a deny-list that keeps growing.

The JSON catch blocks are the second problem. In the study path download method, the JsonSyntaxException branch calls mListener.onDownloadFailure. A comment even admits that this forces callers to set both listeners. The study path list method does the same thing, although its caller only listens on dialogStudyPathListListener. If mListener is null, this throws. Otherwise the failure goes somewhere the screen never hears. Each branch should report through the listener that the rest of its method already uses: onStudyPathDownloadFailure and onRequestListFailure. The change plan and lessons played error handlers catch only IOException while parsing the error body. A JsonSyntaxException or an NPE from a null parse escapes before changePlanListener or myLessonsPlayedListener is called. Catching both keeps the default message and still notifies the listener.

The shuffler level handler reports connection_failed in its IO and JSON branches and then falls through to the refresh check. That can mean a failure callback followed by a retry. Adding a return after those two reports makes the failure final. The NPE branch keeps its current behavior. Its onFailure is also empty, so a network error leaves the caller waiting. It should report connection_failed too. The SOR certificates refresh callback calls getMyCertificates. That is a copy-paste slip, and it should call getSORCertificates so the retry repeats the request that failed.

Both file writing paths need cleanup. The method that writes a BufferedInputStream to a FileOutputStream closes both streams only on the success path. The download AsyncTask's comment says streams are not closed when an IOException occurs. I am moving the connection and streams out of the try so a finally block can reach them, and adding a small null-tolerant helper that closes any Closeable and logs failures. The finally block also disconnects the HttpURLConnection. Try-with-resources would be neater, but it depends on the project's minimum API level, which I would need to check. On success the first method still calls close explicitly before the finally runs. A second close on these streams should be harmless.

The download progress should carry bytes done and total length along with the percent, so the UI can show sizes. publishProgress will send three values, with the percent now third. Whatever reads these values, probably onProgressUpdate in the same task, still needs a look. It has to read the percent from the third slot, or it will show the byte count as a percentage.

Tests should pin down that handleResponseError returns true only for 401 when addAutomatically is set. Malformed JSON bodies should hit the method-specific listener, with mListener left null, and no exception should be thrown. A shuffler IO or JSON error should report failure once and make no refresh call. onFailure should report connection_failed. The SOR refresh should re-invoke getSORCertificates. An IOException mid-download should leave the streams closed and the connection disconnected. Progress updates should arrive as three values with the percent last.